Many compare, merge, move-detection and command-launch classes take a `FileTask` as their environment or callback object, but they only need callback-style services. The name is misleading and ties these components to the wrong abstraction. They should accept a general callbacks type throughout, with consistent signatures.

`FileCompareView` stores an `environment` field typed as `FileTask` and takes one in its constructor alongside `PanelBuilder`, `DiffServices`, `PanelFactory` and the rest. The factories that build this kind of dialog pass the same object along, among them `RevisionCompare.createRevisionCompare` and `WorkingCopyCompare.createWorkingCopyCompare`. So do `LocalCompareCommand`, `MoveDetectionDialog`, `MoveApplyAction`, `CommandLauncher.launchAsync`, `CommandRunner`, `ActionCallback.onAccepted`, `RepositoryPage`, `CacheDialogTask` and `MergeToolSettings.runExternalTool`. All of them use the object as a callback sink, so I am switching the parameter and field types to `Callbacks` everywhere. Adding an adapter or overloads would keep the wrong name alive.

In this class only the field type and the constructor parameter change. The order, names and null-handling stay the same, so callers still compile once their own types move. Every construction site and implementer of `ActionCallback` has to change together, and I still need to check that each method called on `environment` exists on `Callbacks`. Compilation is the main test. A smoke test that opens a compare view and launches an external command would confirm the callbacks still fire.